The shared helpers used by the create-claim screen have been reworked: the picture-upload adapter, the camera-or-gallery picker and the goods-value checks. This screen still calls them the old way and no longer builds. Update it to the current helper APIs. Picture adding must still cap at 8, the grid must still use four columns, and the goods-value checks must still reject invalid or over-limit values with the same messages.

Today the activity sets `uploadPicAdapter.selectMax = 8` as a property. It passes itself as an explicit first argument to `showOpenCameraOrGallery` and `openCamera`. It calls `claimGoodsValue()` and `getChartInt()` as extensions on the goods-value string. The reworked helpers expose the limit through a `setSelectMax` method. The picker helpers no longer take the activity as a parameter; they probably pick up the activity as an implicit receiver. The value checks are now ordinary functions that take the string as an argument. Other screens are being moved to the same reworked APIs, for example renamed dialog parameters and view-model setters. So I adapt the call sites rather than keep local shims that would duplicate the helpers.

I need to check one thing in the picker lambdas. Without an explicit `this`, I have to confirm that the implicit receiver inside `onAddPicClickListener` and `showOpenCameraOrGallery` still resolves to the activity and not to some inner scope. The camera result must still reach `notifyDataSetChanged`.

The validation order in the submit path stays as it is. The empty/zero count check comes before `claimGoodsValue`, then the `> 9999` bound with its "9999.99" toast. A test should pin down that adding pictures stops at 8. It should also pin down that each invalid goods value still produces its existing toast.